The store page adapter no longer fits the rest of the app. It builds on a local provider base class and calls the list and banner libraries through short, unclear method names. It also still uses old names for the detail-screen launchers, the book rank field and the theme-colour helper, all of which have been renamed elsewhere. The adapter should use the same named list-adapter and banner API, and the same current names, as the other adapters. That way the store page compiles with them, and taps, tab switching, rank badges and the banner keep working as before.

The adapter extends BaseProviderMultiAdapter<StoreItem>, but each provider extends a local `provider.ItemProvider`. Providers override `layoutId()`, `itemViewType()`, `onItemClick(holder, view, data)` and `onItemChildClick(...)`. The adapter registers them through `B(...)` and chooses the type through `D(index, data)`. When the banner row's holder (view type 268435729) is handled, it calls `i()` and `f(currentItem)` on the BannerViewPager. TabSwitchProvider edits the list through a field `b` and finds its adapter by reading `adapterReference`, which can be null, and dereferencing it. None of these names says what it does. The other adapters now use the library's named API instead: BookCommentAdapter, for example, calls `setHeaderWithEmptyEnable`, `setPreLoadNumber` and `addChildClickViewIds`. So this class is the outlier.

I want the providers to extend the library's `BaseItemProvider` and override its real hooks: `getLayoutId`, `getItemViewType`, `onClick` and `onChildClick`. The adapter should register them with `addItemProvider` and override `getItemType(List, int)`. That signature takes the list first, the reverse of the current `D(index, data)`, so I have to get the parameter order right or the wrong item gets read. The new `onClick` also receives a position. BookItemProvider and SubjectProvider don't need it, but the signature has to match the override. I'll keep the local provider class only if something else still uses it; that needs a check.

In the tab switcher, I'll use the provider's `getAdapter()` instead of the reference. The existing `instanceof StorePageAdapter` test already covers the case where there is no adapter, since a null value fails it and the click is ignored. I still need to look at whether `getAdapter()` can throw when the provider is detached, rather than returning null. The list edits become `getData().removeAll(...)` and `getData().addAll(position + 1, ...)`. The logic stays the same: remove the other group, insert the chosen one after the switcher row, then `notifyItemRangeChanged(position + 1, list.size() + 1)`. Guarding on `selectedTab` already makes a repeated tap on the selected tab do nothing.

For the banner, `stopLoop()` and `setCurrentItem(getCurrentItem())` express what the short calls do. That holder path should keep its behaviour of stopping the auto-scroll and re-settling on the current page.

Some renames in other classes have to follow here as well. Book taps in the single, pair and quad providers go through `BookDetailActivity.Launcher.launch(context, book, false)`. The subject provider uses `SubjectDetailActivity.Launcher.start`. The ranking badge reads `item.ranking` instead of `item.rank`. The secondary text colour comes from `ColorUtils.themeColor`, which BookCommentAdapter also uses now. The other fragment and listener code already uses `Launcher.launch` with the same argument order. The pair provider's rank logic stays as it is: the top three get a medal icon with the text cleared, so a recycled view drops an old number, and the rest show the number. It only needs the new field name. I considered wrapping the old names in thin adapters, but that would keep two vocabularies alive, and the other files have already switched.

A test should check that each StoreItem subtype maps to its provider's view type through `getItemType`, with the list-first argument order. It should also check that toggling the tab switcher twice leaves the data list with exactly one section group after the switcher row, and that re-tapping the selected tab changes nothing. It should confirm that items ranked 1 to 3 show a medal with no text while higher ranks show their number. Finally, a tap on a book in the single, pair and quad rows should reach the detail launcher with the right book.